Several of our Robolectric test classes each carry their own small helper that reads the text of a view by id. The exchange tests have one, and so do the screens for region selection, the vault, the profile and the main screen. The copies differ in what they accept (a root view, an activity, a dialog) and sometimes in how they build the string. I want a single shared way to read a text view's text from any of those, so the tests read the same everywhere and a fix only has to be made once. The assertions themselves should not change.

In the exchange tests there is a package-private static `text(View root, int id)`. It looks up the id under the root, casts the result to `TextView`, and returns `getText().toString()`. It is called in two ways. One passes an activity's `getWindow().getDecorView()`, for the gold-F page, the cash page and the result screen. The other passes a row view built straight from a list adapter with `getView(1, null, list)`, for the history lists. That is the only reason the file imports `TextView`.

The same idea appears in the other test classes in slightly different forms. One takes a `Dialog`, one takes an `Activity`, and one is typed to `SelectQuYuActivity`. The profile tests' version probably differs in how it builds the string, because it goes through `AppTest.texts` and strips separators. Nothing in the exchange tests needs its own copy. It is duplication that has drifted, and a reader of any one test has to check which variant is in play.

The test utility class `AppTest` already holds `until`, `next`, `start` and `texts`, so that is where the shared reader belongs. I'll give it a `text(View, int)` that does exactly what the exchange helper does today. Then I'll add overloads for `Activity` and `android.app.Dialog` that forward through their window's decor view, because the other test classes call with those types. The alternative is a single `View` overload with every caller writing `getWindow().getDecorView()`. That would make the dialog and activity call sites noisier for no gain. Keeping all three overloads lets each caller pass what it already holds. In the exchange tests I'll keep passing the decor views explicitly and only switch the calls to `AppTest.text`. That keeps the change mechanical. Those could later collapse to the `Activity` overload.

For edge cases, the behaviour for a missing id or a view that is not a `TextView` stays what it was in the exchange helper: a null dereference or a class cast failure inside the test. That is acceptable, because either means the layout changed. Adapter rows that are not attached to any window still work, since the `View` overload only calls `findViewById` on the given root. The date check still takes `substring(0, 10)` of the returned string, so the helper must keep returning the full text and not trim it. Overload resolution is unambiguous: a decor view or list row is a `View`, an activity matches `Activity`, and a dialog matches `Dialog`.

What else moves with this: the local helper goes from the exchange tests. Its `TextView` import goes too, but `View` stays, because the test still holds row views in locals. The other test classes drop their own helpers and switch to `AppTest.text`, and drop `TextView` imports where nothing else uses them. `AppTest` needs a `TextView` import and `Activity` available, which it probably already has for `start` and `next`, though that still needs a look. The profile tests' variant read text differently, so I need to confirm its assertions still pass with the plain `getText()` reading.

No new test is needed for the helper itself. The existing assertions pin it down: balances of "10", "7" and "3", the result messages on the result screen, the history row titles and amounts, and the date prefix. If any of them changes outcome, the shared reader is not equivalent to the copies it replaces. That is the signal to look at, especially in the class whose old helper built its string differently.